When the same-city list opens and no cached GPS position exists, the list request currently goes out with coordinates of 0,0, because the live location fix arrives only after the request has been sent. Users then see results that are unrelated to where they are. The list should load with the real position. If locating fails, it should still load rather than stay empty.

Right now doHttpServer calls getCacheLocationDataAndStartLocaltion and then getServerListData straight away. The first call fills longitude and latitude from the two caches. Only when both coordinates are still 0 does it start a live location. That result is asynchronous: the location listener writes longitude and latitude later and never triggers a fetch. So on a cold start with empty caches, the request always goes out with 0,0, and the fresh fix is used only on some later refresh.

I'll make the request wait for the fix rather than fire blindly. In doHttpServer I call getServerListData immediately only when at least one coordinate is non-zero, meaning a cache supplied a position. Otherwise the location callback becomes responsible for the request. On success it stores the coordinates and calls getServerListData. On onErrorResponse it also calls getServerListData, so a failed fix falls back to the old 0,0 behaviour and never leaves the list without data. Both callbacks check mTaskDetailView.isActive() first, because the view may be gone by the time the fix arrives. The comments that describe the old behaviour need updating to match.

A test should cover three cases. With a cached position, exactly one request is made right away. With empty caches, no request is made until the listener fires, and then exactly one request uses the new coordinates. A location error still produces one request.